Glyph cells whose values are all zero are drawn at untransformed coordinates when the glyph cell set has a field transform. Non-zero cells are placed correctly. All cells, zero-valued or not, should appear in the transformed position so the rendered field lines up.

In the per-cell loop of OpenGLGlyphCellSetRenderCache, vFieldPoint is built from _coordinatesArray for the node. The _fieldTransform is then applied only inside the branch guarded by !bCellHasZeroValues. Any cell with zero values therefore keeps its raw coordinates. Whatever later code uses vFieldPoint for such a cell, such as a placeholder or highlight marker, probably ends up in the wrong place relative to the transformed glyphs. The coordinate transform has nothing to do with the cell's values, so tying it to that condition is the bug.

The simplest fix is to apply the transform right after vFieldPoint is created, still guarded by bHasFieldTransform, and before hlData.findCell. That way every later use of vFieldPoint sees transformed coordinates. I could instead duplicate the transform in the zero-value path, but that would leave two places to keep in sync. Because the transform is in place and vFieldPoint is freshly allocated each iteration, it cannot be applied twice. A test should render a cell set with a field transform and a zero-valued cell, and check that the cell's position is transformed.